Tearing down the login overlay crashes when it was created with a context that is not an Activity, because the keyboard-handling cleanup always runs. Even when teardown works, the portrait layout watcher stays registered on the window, so it keeps firing after the overlay is gone and piles up with each new overlay. Teardown should be crash-free and leave nothing behind.

Right now the portrait handling registers an anonymous OnGlobalLayoutListener on getRootView()'s ViewTreeObserver and keeps no reference, so nothing can ever unregister it. Every overlay shown in a window adds another listener that outlives the overlay and keeps running the portrait check against a view that is gone. Separately, the teardown path unconditionally calls adjustForKeyboard(this) and then keyboardStatusHelper.release(). When the context was not an Activity, keyboardStatusHelper is probably never set up, so release() throws a NullPointerException.

I'll keep the listener in a field (layoutListener) at registration time, and in teardown guard the keyboard work with a null check on keyboardStatusHelper. Inside that guard I restore the offset, release the helper, and remove the listener from decorView's observer. I'm assuming decorView is the same root the listener was attached to. I also need to confirm that the listener is only registered on the same path that creates the helper, since otherwise the non-Activity case would still leak it. Removing a listener that was never added is harmless. The other dialogs are getting matching "take down before re-adding" fixes. A test should cover three things: teardown with a non-Activity context does not crash, a layout pass after teardown no longer reaches the listener, and repeated show and teardown cycles do not stack listeners.